Several screens, StlFragment among them, still read their white-label colours (the negative and positive snackbar backgrounds and others) from the Colors2 holder in the components module. We want them to read from Colors in that module instead, so that colour lookups go through one holder and stop depending on Colors2. What users see should not change.

StlFragment imports com.evletix.mobile.android.components.module.Colors2 and uses it in two places. It takes white_label_negative_color from it for the error snackbar background and white_label_positive_color for the "report has been saved" snackbar. Other fragments and the net-wealth widget do the same with the same kind of white_label_* entries. The need is to consolidate: all of these callers should use Colors, so references to Colors2 should be removed everywhere, not just in this file.

I am changing the import and the qualifier at each use and leaving the ContextCompat.getColor calls as they are. I am not adding a local alias or wrapper, which would just keep the second name around. I still need to check that Colors has every entry these callers use, with the same names, and that they point to the same colour values. That covers white_label_negative_color, positive, white, primary, secondary, light_grey, extended_03 and extended_05. The other callers not listed here get the same rename. A compile check is the main test. I also want a look to confirm the snackbar background colours are unchanged.